In the collage screens, choosing "Change" from an image's dialog does not always replace that image. The result is routed by per-slot state that is set only when the dialog is reached through the second-tap path. So a change can be dropped or land in the wrong slot. Also, cancelling the first gallery pick can leave the slot stuck in its "already picked" state. The change pick should always go to the image whose dialog was opened, and a cancelled pick should reset cleanly.

Right now the REQUEST_CHANGE branch of onActivityResult replaces the image only if btn1 is true. btn1 is raised only in onClick on the btn1click path. If the dialog opens any other way, a change pick's result can be ignored. In the multi-slot fragments it goes to whichever stale flag happens to be set. The cancel branch for RESULT_LOAD_IMAGE also requires the intent to be non-null. A cancelled pick usually comes back with a null intent, so btn1click probably stays true and the next tap opens the dialog instead of the picker.

I will have the dialog's change click set btn1 from Spotface_ImageEditingActivity.ImgID right before it starts the pick. Every path into the dialog then routes correctly. I prefer this to adding btn1 = true in every onClick branch, because ImgID is already set on each tap and the dialog is the one place all paths share. The second-tap btn1 = true stays, and its comment needs to say the change click sets the flag too. I will drop the null-intent check from the cancel branch. The sibling collage fragments need the same two fixes. A test should cover these cases: a Change pick from a dialog opened on the first tap replaces image1, and a cancelled first pick with a null intent clears btn1click.